Business-layer tests in obvatia.bl reach into a DAL test class, obvatia.dal.billing.CloseRemitBatchPortalTest, to borrow its static exec and number helpers for seeding and reading rows. That couples unrelated tests to a billing portal test, so moving or changing that class ripples into delivery, ors and garment tests. The business-layer test code should get its SQL seeding and single-value lookups from the shared test server helpers it already uses for connections. Tests such as DisconnectORPackTest should seed the same rows and assert the same results as before.

DisconnectORPackTest's startServer opens a connection through TestServer.connection() and then inserts one PACKINGNOTELINE and four DELIVERYSCAN rows by calling the statically imported exec from CloseRemitBatchPortalTest. It also imports number from there, probably for reading counts in its assertions. So a business-layer ors test depends on a DAL billing test class only for these two utilities. ExportMatSortInfoPositekTest and ExportLCTTransactionsTest borrow the same pair, so this is a pattern across the module and not a one-off.

TestServer is already the shared fixture here: it hands out the connection, and other tests call TestServer.update and TestServer.query directly without a connection. I want the connection-taking helpers to live on TestServer as well, as update(con, sql, params...) and number(...). Then these tests only change their static imports, and the call sites keep their shape with exec renamed to update. I could instead make every test use the connectionless TestServer.update. But startServer runs several inserts inside one try-with-resources connection, and ExportLCTTransactionsTest passes its Connection into its helper methods. Keeping the connection-taking form keeps those tests as they are and avoids a new connection per statement. Naming it update matches the existing TestServer.update and tells the reader it runs a DML statement.

The other changes follow from that. TestServer probably needs the overloads update(Connection, String, Object...) and number(Connection, String, Object...) added, with the same parameter binding and return behaviour exec and number had. Otherwise row counts or numeric reads could shift quietly. Every other bl test that imports from CloseRemitBatchPortalTest still needs a look, so the DAL class is no longer a dependency. No new assertions are needed. DisconnectORPackTest and its neighbours should still pass unchanged, with the same ids (7040001 and up) seeded, and that shows the helpers behave the same.